Several merchant-onboarding screens pass bare integer codes around. These include the "no album" marker -1000 sent to the OCR route, plus request codes such as 1000, 1005, 1006, 1007, 1008 and shop-type switches on 0/1/2. The same values are duplicated across activities with only comments explaining them. Replace them with shared named values so senders and receivers cannot drift apart.

In the person-info activity, the OCR launch computes isShowAlbumInt as -1000 when neither mSelectTypeIsShowAlbumFlag nor isShowAlbumFlag is set, and REQUEST_CODE_TAKE_PHOTO otherwise. The OCR side has to recognise that same -1000, and the only link between the two places is a comment. The protocol-account activity also initialises mShowAlbumFlag to -1000 for the same purpose. The OCR dispatch handler is what interprets this value, so the constant belongs there as AbsOcrDispatchHandler.RESULT_NO_SHOW_ALBUM. A per-activity constant would just spread the duplication again. Request codes that several activities share (bank branch, bank, province, MCC, shop photo, take photo) go into Consts. The shop-type values belong with MerchantShopPhotoActivity, which is the screen that receives them.

This is a pure renaming, so every constant has to keep exactly the old literal. RESULT_NO_SHOW_ALBUM must be -1000, REQUEST_CODE_TAKE_PHOTO 1000, REQUESTCODE_PROVINCE 1005, REQUESTCODE_MCC 1006, REQUESTCODE_BANK 1007, REQUEST_CODE_SHOP_PHOTO 1008, REQUEST_CODE_BANK_BRANCH 1001, and TYPE_CASH_BOX, TYPE_HAODA_LICENSE and TYPE_HAODA_NO_LICENSE 0, 1 and 2. Switch cases need them to be compile-time final ints. The handler's own comparison probably still uses a literal and needs a look so it compares against the same constant. Tests should assert those values and check that the OCR route still receives -1000 when neither album flag is set.